The stream adapters bind their data-binding variables with hard-coded integer ids, 2 for the view model and 3 for the position. These numbers are generated, and adding or renaming a layout variable can silently shift them. Rows then get the wrong objects bound. The binding should keep working when the generated ids change.

In MemeRecyclerAdapter's view holder, bind calls setVariable with literal 2 and 3 and assumes they map to the view model and the position. The data binding compiler assigns those ids, probably in alphabetical order across every variable name in the module. Any new variable or rename can shift them. setVariable then either refuses the id or puts the value into a different variable. The bug may only surface at runtime, in rows that render wrong or through a failing cast later in bind. Similar adapters repeat the same literals, some with a comment explaining what 2 and 3 mean. I want to fix all of them the same way.

The fix is to import the generated com.zalvevia.app.BR and pass BR.viewModel and BR.position. A bad name then fails at compile time. The explanatory comments become redundant and can go. One alternative is to call typed setters on generated binding classes. That would not fit holders built on a plain ViewDataBinding, so I keep setVariable. One thing still needs checking: every layout these holders inflate should declare variables named exactly viewModel and position. A useful instrumented test binds a row and asserts that setVariable returns true for both ids.